The gift pack list adapter loads pack icons through classes and methods with unclear one-letter names (d_2, e_2, f_2, a, b). Nobody can tell from reading it which placeholder, caching or display settings are used. I want the icon loading to use the image loader library's own public, readable API, with icons still showing a loading placeholder and being cached in memory and on disk.

Right now the constructor builds a d_2 options object through an e_2 chain: a(R.drawable.bg_icon_on_loading), then a(true), b(true), and a final a(). The bind code then calls f_2.a().a(url, holder.icon, options). My reading is that this chain sets the loading placeholder, turns on memory caching, turns on disk caching and builds the options. The singleton then displays the pack icon URL into the view. That reading is an inference, so I'll confirm it against the library before I rely on it. I'm writing it with the library's readable names instead: a DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory(true), cacheOnDisk(true) and build(), and ImageLoader.getInstance().displayImage for each bind.

Behaviour should stay the same. The options are still built once in the constructor and shared by every row. The rest of the binding logic, including the tag that onClick reads, stays untouched. The same pattern appears in GameListAdapter, both download list adapters and GiftPackInfoActivity, so those get the same rewrite. Other call sites of the old names probably exist and still need a look. A test should check that a bound row shows the placeholder first and then the icon from getPackIconUrl(). It should also check that rebinding a recycled row still sets the tag on the receive button.